The startup test's final step claims to check File > Open Project, but all it does is look up a project by its file id through the environment manager. It never goes through the menu action or a file chooser, and it never creates the project file on disk. So a broken Open Project flow would still pass. The test should drive the real action: pick an existing project file on this machine, approve the choice, and confirm that project becomes the active one.

Right now the test ends by calling Main.em.getProjectById with a "file://" id built from dir/p2/project.emp and checking that the name is "p2". That exercises a lookup, not the user path. ProjectAction.OPEN_LOCAL, which the menu item presumably fires, is never run. Nothing creates p2/project.emp either, so whatever the lookup does with a missing file stays unchecked.

I'll create the p2 directory and an empty project.emp. Then I'll fire OPEN_LOCAL.actionPerformed(null) with invokeLater, because the chooser is modal and invokeAndWait would block the test thread. I'll poll the showing windows with the existing waitFor/find helpers until one holds a JFileChooser. On the EDT I'll select p2 and call approveSelection, which is what a click on Open does. After that I'll wait until Main.getActiveProject() is no longer the earlier project and assert the new one is named "p2". Waiting for the active project to change, rather than reading it once, covers the case where loading finishes after approval. Whether an empty project.emp is enough for the loader, or whether it builds the project from the directory, still needs a look.

The config also gains workspace.SASApp.Host=localhost. I expect opening a project through the real path resolves the workspace server's host, while the old id lookup didn't need it. What the test should pin down is the full chain: the action shows a chooser, the approved file becomes the active project, and that project is named after its folder.